The ft_home binding classes depend on a project-local `adapters` package (`TextBindingAdapter`, and in some files `ColorConverter` and `ViewBackgroundAdapter`). They should use the standard androidx data binding adapters, so the module no longer relies on these bespoke helpers and binds text the stock way.

Today LayoutMineItemBindingImpl imports `adapters.TextBindingAdapter` and calls its `setText` for mboundView1 and mboundView2 whenever dirty bits 0x3 are set. Sibling bindings in ft_home do the same: the agent employee, account info, feedback comment, promote and statistics layouts. LayoutStatisticsItemBindingImpl also uses `ColorConverter.toDrawable` and `ViewBackgroundAdapter.setBackground`. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard entry point for `android:text`, so I am switching to it rather than keeping a parallel local adapter. On the background path the equivalents are `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`.

In this file it is just the import and the two call sites. The dirty-flag mask stays as it is, and so does the `setVisibility(showArrow…)` line, which still needs a View visibility constant. Other files need matching edits, including the LoginUser and SmartRefreshLayout package moves in the account info binding. A test should check that title and data land in the right views and that nothing is left referring to the old `adapters` classes.